When a user comes back to the in-record list, it reloads or redraws its rows even though they are already on screen. Resuming should keep the rows already shown. The list should also fetch its pages through the device service's renamed type-1 baby money records call.

Right now onResume in QbbInRecordListFragment always goes through the restore path. If dataBean is non-null and holds result data and a list, it redraws that page. Otherwise it falls through to a fresh load. Either way, a plain resume with rows already visible does redundant work, and a fresh load may reset the list. The simplest guard is to check adapter.getCount() before anything else and return early when rows exist. The out-record and withdraw-record fragments are getting the same early return. In those two, the adapter is also built only once, even though they call initViews or setupViews on each resume. This fragment's onResume uses adapter directly, so I am relying on it being built before onResume runs. That still needs a look, because a null adapter there would crash.

Separately, loadData2 has to call listBabyMoneyRecordsOfType1 in place of getInRecordList, matching the renamed device service methods. A test should pin down three cases. A resume with a populated adapter makes no request and leaves the rows unchanged. An empty adapter with saved data redraws that data. An empty adapter with no usable data triggers one load through the new call.